The parameter names in the router communication interface are misleading. In writeWPSConfig, the WPS type is called "freq", which clashes with the real frequency argument. In startFirmwareUpdate, the boolean is documented as deciding whether an update is mandatory, when it actually controls whether the password is sent. Rename both, and fix the doc comment, so callers pass the right values.

In the interface, writeWPSConfig names its GenericV2Router.WPSType argument "freq", although a separate RouterWlan.Frequency "frequency" follows it. startFirmwareUpdate calls its Boolean "checkIsUpdateMandatory", and the doc comment says the same. The GenericV2Router implementation calls that Boolean "hard" and passes it to setRequest as the password flag: a null value counts as true, and only an explicit false leaves the password out. So the interface name and comment describe something the code does not do.

I'm renaming the interface parameters to wpsType and hasToUsePassword, and updating the doc comment to match. I'm also renaming "hard" to hasToUsePassword in the implementation, together with its inline comment. Only names change, so behaviour stays the same and callers need no edits. Other implementers of the interface probably deserve the same rename for consistency. A test should pin down that null and true include the password and that false omits it.